The permission list from the global build comes back as an object with a "channelId" field and a "permissions" array of {"name", "granted"} entries. The engine's bridge expects a bare JSON array of {"id", "granted"} entries, so the game cannot read the list. Return it in the shape the bridge reads.

Right now getPermissions takes a channelId, builds a JSONObject holding that id plus a "permissions" array, and names each entry's permission under "name". Its only caller, SdkUtilityApiImpl.getPermissionList, pulls the channel id from SdkEnvironment just to fill that field, and an id that was never set goes through as "0". The engine's bridge wants a plain array keyed by "id", so the wrapper and the key name are both wrong for it. Nothing reads the channel id from this result, so I'm dropping the parameter rather than keeping it unused.

After the change the method returns just the array, with "id" and "granted" per entry. If the package lookup throws, it returns the array as built so far, usually "[]", and no longer an object that may be missing fields. If requestedPermissions is null, it also returns "[]". The caller changes to the single-argument call, and SdkUtilityApiImpl no longer imports SdkEnvironment. A test should check that the output parses as an array, with "id" keys and boolean "granted" values, and that it is empty when no permissions are declared.